The API calls made from screens like the spot-check plan list are typed as if the server returned the bare payload. The server actually wraps every payload in a common envelope. The calls should be typed against that envelope, so callers and the shared response handling agree on one response shape.

Right now SpotCheckFragment declares the result of getSpotPlanList as a plain Call<SpotPlanList>. It hands that call to a BaseCallback<SpotPlanList>, whose listener receives the SpotPlanList in onSuccess. The Retrofit service methods are being retyped to return the common envelope, HttpBaseBean<T>. Once that happens, this local declaration stops compiling. I want the Call variable to be Call<HttpBaseBean<SpotPlanList>>. The BaseCallback stays parameterized on SpotPlanList, so the listener still gets the unwrapped payload. BaseCallback probably does the unwrapping and code checking in one place, but I still need to look at it to confirm its constructor accepts the wrapped call.

The same retyping has to happen at every call site of these service methods: customers, today's target, employees, face push messages, passenger trend, settings, trial user and login. In FlowTrendFragment, getInstance is now typed as IRetrofitServer rather than RetrofitFactory. A test should check that a wrapped JSON response reaches onSuccess as a SpotPlanList. It should also check that the page index and page size are still sent.